The fragments and their helper classes reach their view binding through a `getBinding()` accessor call, which reads awkwardly from Kotlin and is inconsistent with how other fragment state is read. Binding access should go through a plain `binding` property everywhere, including the wallet transaction history screen. The list setup, tab updates, skeleton loading state, pull-to-refresh indicator and back navigation should behave exactly as they do now.

In this fragment every view access goes through `getBinding()`: `onViewCreated` takes it to wire up `rvWalletTransactionHistory`, `initializeClickListeners` holds it in a local, and the subscribers for `transactionTabs`, `isLoading` and `isRefreshing` call it on each emission to reach `tlWalletTransactionHistory`, `slSkeletonWalletTransactionHistory` and `srlWalletTransactionHistory`. Callers elsewhere, such as the payment options and top-up fragments and several listener and event-handler classes, now read `binding` or `fragment.binding`, so binding is reached as a property. This screen has to follow. I am swapping each call for a property read and leaving the logic around it alone. The subscribers still read the binding at emission time rather than capturing it once, so their timing stays the same. Rewriting them to capture the binding up front would be a behaviour change and is not part of this.

One detail needs a look. In `initializeClickListeners` the local becomes `val binding = binding`. It should resolve to the class property, because a Kotlin local is not in scope inside its own initializer, but it shadows the name and will probably raise a warning. I keep it to limit churn, but I should confirm it compiles and points at the property. I also need to check that every remaining `getBinding()` caller in the module is updated. A test should confirm that tab updates, skeleton toggling on `isLoading`, and the refresh indicator still reach the same views.